The first parameter of `initializeAdNetwork` is named `applicationContext` in the Pangle and Chartboost initializations, but nothing guarantees callers pass an application context. The name is misleading and could make someone skip a needed conversion. It should be named for what it actually is: a plain `Context`.

In `PangleInitialization.initializeAdNetwork`, the first parameter is called `applicationContext` and goes straight into `PAGSdk.init`. `ChartboostInitialization` uses the same name, but it still calls `getApplicationContext()` on it before `Chartboost.startWithAppId`, and a comment there says this keeps the SDK from holding an Activity. That call only makes sense if the incoming value can be an Activity. So the parameter is a general `Context`, and the name promises more than the type does. That is probably how the two networks ended up treating it differently.

I'm renaming the parameter to `context` in both subclasses and updating every use. This is a rename only. Pangle still passes the value through unchanged, and Chartboost keeps its `getApplicationContext()` call, so neither changes behaviour and no tests are needed beyond compiling. The signatures in `BaseAdNetworkInitialization` and the other network initializations still need a look so the naming stays consistent. Whether Pangle should also convert to the application context is a separate question. I won't fold it into this rename.